LogUtils calls the logging library through unclear single-letter names such as c.b.a.f_2.a and c.b.a.h.b_2. They are hard to read, and they probably don't match the library's public API, so this utility can break the build. It should use the library's normal, readable Logger calls. The behaviour must stay the same: the app name as the log tag, a warning call, and debug calls for objects and text.

Today initLogger takes a builder from c.b.a.h.a(), sets the app name as its tag, builds it, wraps the result in c.b.a.a_2 and registers it with c.b.a.f_2.a. The other helpers forward to f_2.b for warnings and to two overloads of f_2.a. Going by the shape of the calls, these match com.orhanobut.logger. The builder is PrettyFormatStrategy.newBuilder() with tag and build, registration is Logger.addLogAdapter with an AndroidLogAdapter, and the helpers are Logger.w and Logger.d. I'll map each call one to one rather than redesign the wrapper, because callers rely only on these four static methods. Other classes in the project are being moved from similar short names to readable library calls, so this follows the same path.

The overloads need care. logText passes an explicit empty Object array, so it binds to the message-plus-arguments form of d. logObject passes an Object, so it binds to the object form. I keep both as they are. The app name still comes from the org.litepal R import, and whether that resolves to the intended string still needs a look. A test should check that after initLogger one adapter is registered with the app name as tag. It should also check that logWarning logs at warning level and the other two helpers log at debug level.